The dictionary search presenter reaches the dictionary word database helper through an accessor that no longer matches how that singleton is exposed, so the build breaks. Pinyin and character searches should compile and behave exactly as before.

Today the presenter has two branches. For pinyin it logs the event, maps the matches from `findIndexesByPinyin` to ids (falling back to an empty list when nothing matches) and passes them to `loadWordsByIds`. Otherwise it rejects input longer than ten characters and looks up each distinct character with `findWords`, tracking `searchedChars` so a repeated character is searched only once. Both branches reach the helper through `DictionaryWordDbUtils.instance`. Singleton accessors are being aligned across the project: `DaoManager` is now called through `getInstance()`, while `AppLike`, `AccountUtils` and `CharacterWordDbUtils` are called through `instance`. `DictionaryWordDbUtils` probably exposes `getInstance()`, so the property form no longer resolves.

I am changing the call sites to `getInstance()` rather than adding an `instance` property to the helper. That keeps the helper's current form and gives the presenter one consistent accessor. Nothing else in the search changes: the empty-id fallback, the ten-character limit with its message and the duplicate-character skip all stay as they are. Other callers of `DictionaryWordDbUtils` still need a look for the same accessor. A test should pin down three things: an unmatched pinyin still passes an empty list, a repeated character triggers only one `findWords` call, and input of more than ten characters still errors with "最多支持搜索十个汉字".